In the chat fragment, sending an attachment can fail with nothing visible to the user. When the upload throws for any reason, such as a network error, a bad response or a JSON problem, the exception is swallowed. The progress indicator never clears and no error is shown. The upload path also leaves streams and the HTTP connection open on failure. Picking an image from a content URI, and resolving a path through a cursor, leave an input stream and a cursor unclosed. Failed uploads should clear progress and show the general error, and these resources should always be released.

Today the multipart upload runs inside a background lambda. It opens a FileInputStream as a local inside the try, writes through a DataOutputStream, and at the end calls processAttachmentUploadResponse directly on that background thread. Any exception lands in a catch whose only content is a comment saying failures are silently ignored. So a failed upload leaves the progress UI spinning forever. If processing the response touches views, it is also doing so off the main thread. The file stream is only reachable inside the try, so it is never closed if something throws, and the connection is never disconnected.

I want the failure path to do two things: report the error through Logger.reportError, and post to mHandler so hideProgress and showGeneralError("multipartRequest") run on the main thread. The success path should post too. I capture responseString in a final local so the lambda can use it. processAttachmentUploadResponse probably throws JSONException, so I catch that inside the posted runnable and handle it the same way. An exception there would otherwise escape on the main thread instead of reaching the outer catch. I hoist fileInputStream next to outputStream and inputStream so a finally block can close it. The finally also closes outputStream, which the happy path already closes; a second close of a closed stream should be harmless, and I swallow the IOException anyway. Finally it calls connection.disconnect() when a connection exists.

Two smaller leaks get the same treatment. When an image comes back as a content URI, the InputStream from openInputStream is decoded and never closed. I wrap the decode and the path lookup in a try/finally that closes it. Because close can throw IOException, the existing FileNotFoundException catch widens to IOException, which also covers the original case, and that import goes away. In the cursor-based path lookup, I close the cursor in a finally around the column read. Try-with-resources would read more cleanly, but it depends on the project's API level and on Cursor being AutoCloseable there. Explicit finally blocks avoid that question. I leave the null-cursor case from loadInBackground as it is.

A test should pin down several things. An upload that throws, for example against an unreachable URL, ends with progress hidden and the general error shown. A response that fails JSON parsing produces the same UI result. A successful response is processed on the main looper. For the resources, a test should check that the file input stream is closed and the connection is disconnected in both the success and the failure cases.